The customer queue screen and the app-services version information in the general settings have no way to get the application services they depend on from the dependency graph. Any request for these services falls through to the switching provider's default branch and ends in an AssertionError. Both services should be provided by the graph, each built once and shared, with their data services supplied from the current service configuration, so that both screens can load.

ComponentSwitchingProvider's get() switches on an id that the constructor narrows to a short. The comment there says every handled id runs from 0 to 155, and the last case builds CovaNetworkClient. Any other id reaches the default branch, which throws an AssertionError carrying the id. The queueing application service used by CustomerQueueContentFragment and the POS app-services application service used by general settings therefore have no binding. Nothing can hand them out, so the screens that need them fail.

I'll add two ids, 156 and 157, continuing the existing sequence. In SalesServiceLocator, each new provider field is a DoubleCheck around a ComponentSwitchingProvider with its id, matching how every other binding there is made. Both ids fit easily in a short, so the cast is not a concern. I'll update the constructor comment's range to 157 so it stays true. The queueing service receives its data service through an injected setter, so case 156 constructs the service and then calls setQueueService. The app-services service takes its data service through its constructor. Both draw on apiModule with the ServiceConfig from serviceConfigProvider. Before settling on the factories, I still need to confirm which apiModule methods actually return a QueueingService and the data service the app-services class expects. Case 156 casts its result to QueueingService, so a wrong choice would only show up at runtime as a ClassCastException.

A test should request both new providers from the locator. It should check that they return non-null instances of the expected types without hitting the AssertionError, that repeated calls give back the same instance, and that the queueing service's data service was actually set.